When MainScreen is given an initialTab that is already the tab on screen, it still navigates to it. Only "message" is treated as already shown, even after the user has moved to another tab. Navigating to the visible tab is redundant. It should be skipped, and "message" should still count as shown before the NavHost is set up.

Right now the LaunchedEffect keyed on initialTab compares against the literal "message". It skips navigation only for the start destination and calls navController.navigate for anything else. That assumption holds only on first composition. Once the user has switched tabs, "message" is no longer what is shown, and a repeated request for the current tab still navigates. Even with saveState and restoreState set, that navigate is a redundant pop-and-push of the same route.

I will compare initialTab with navController.currentDestination?.route instead. I fall back to "message" when there is no current destination yet, because before the NavHost has its back stack, the start destination is what will be shown. This keeps the first-launch behaviour and makes later requests check the real screen. The route strings must match exactly, so tab routes probably must not carry arguments. A test should check three things: a "message" request before the graph exists does nothing, a request for the tab already shown leaves the back stack unchanged, and a request for a different tab still navigates.